The MIDI check on MidiFileImporter is named importMidiFile, but it only tests whether a file is a MIDI file whose sysex events hold a Peak or Summit dump. It imports nothing. Callers read as if importing happens as a side effect, which misleads anyone maintaining the open path. The name should say it is a yes/no check.

MidiFileImporter.importMidiFile reads the sysex from the file. It returns true when the dump is non-null and SynthFileHandler.isSynthData accepts it. Its Javadoc notes that it also sets the model that SynthFileHandler.getFileFormat reports. Every caller uses it as a predicate next to SynthFileHandler.isSynthFile: MelneNor.openFile, SynthFile's file-type detection that picks FS1R_MID, and the round-trip test. Renaming it to isMidiSynthFile matches the isSynthFile naming and makes those conditions read honestly. The short-circuit after isSynthFile still holds, so the MIDI check runs only for non-synth files. I'm keeping the behaviour and the signature, including throws IOException. I'm not splitting the format-setting side effect out, because the callers rely on it to feed getFileFormat.

Any other callers in the project need updating too, so I should search for them. The test's open helper and the rejection loop (text, other, song, empty) both switch to the new name. They should keep asserting acceptance for real dumps and rejection for those four files, which pins down that only the name changed.